On the home screen, the permission dialog is skipped whenever the first permission in a requested group is already granted. For recording, that means microphone access alone lets the flow continue even if storage access is still missing. The dialog should appear unless every permission in the group is granted.

Today showDialog checks only p[0] with rxPermissions.isGranted. If that one permission is granted, it posts the runnable through a Handler and skips the dialog. The existing comment says that for the record arrays p[0] is RECORD_AUDIO, so a user with the microphone granted but storage denied goes straight into the flow without the dialog, and the later permissions are never requested. The cause is simply that the check stops after the first element. I fix it by checking every entry and skipping the dialog only when all of them are granted. I put that loop in a small helper so the condition stays readable, and I update the comment to match.

I keep the p.length > 0 guard, so an empty array still always shows the dialog. That matters because a check over an empty array would otherwise pass and skip it. The posted-runnable path and the dialog's grant callback stay as they are. A test should cover three cases: all permissions granted skips the dialog, any one missing (not only the first) shows it, and an empty array shows it.